The handler behind the Lora horn list screen, and the classes tied to it, are being renamed to a shared naming scheme. The handler's reference back to the list activity gets a new name as well. The item click listener for that list still uses the old handler type and the old field. Once the handler changes, it will not compile, and the screen's selection cannot work. The listener should follow the new handler type and field. Selecting and deselecting a horn must behave exactly as it does now, with the adapter, the selected map and the id list staying in step.

Today `LoraHornItemClickListener` keeps a `LoraHornListHandler` and reaches the activity through `handler.loraHornListActivity`. On each click it reads the adapter's `isSelected` entry for the position. If the row is selected, it sets the entry to false, calls `notifyItemChanged`, removes the horn's id from `mapSelectList`, and removes the id from the select-id list if the list contains it. If the row is not selected, it sets the entry to true, notifies, puts the horn into `mapSelectList` keyed by id, and adds the id only when it is not already present. Every access except to `mapSelectList` goes through the static helpers on `LoraHornListActivity`: `getAdapter`, `getHornList` and `getSelectIdList`.

The handler is becoming `HornListHandler`, and the activity now builds `new HornListHandler(this)` and a `HornListClickListener`. The handler's back-reference to the activity is now named `this$0`. That is an unclear name, but it is the field the handler exposes, so the listener has to use it. If the listener keeps the old type and field name, this file breaks the build. The work here is to change the field type, the constructor parameter, and every `handler.loraHornListActivity` to `handler.this$0`.

I am keeping the handler as the constructor argument rather than passing the activity in directly. The handler is probably what creates this listener, and keeping the same contract means that call site does not need a second change. I also considered giving the handler an accessor. That would add surface without making this rename easier, so I am using direct field access as before. This depends on `this$0` being visible from the listener's package, which I still need to check on the handler.

The behaviour must not change, and that includes its sharp edges. `isSelected.get(pos).booleanValue()` still throws if the adapter has no entry for a position, as the existing comment warns. `mapSelectList` is keyed by horn id, so selecting a row again replaces its entry. The `contains` guards keep the id list free of duplicates. I am leaving all of this alone and changing only how the activity is reached.

Other places have to move with this. `LoraHornListTypeToken` now takes a `HornListHandler`. The activity's handler field and its title-button listener are already switched. I need to search the project for any remaining `LoraHornListHandler`, `LoraHornListClickListener` or `.loraHornListActivity` references, including wherever the handler constructs this listener. The scene share screen goes through the same kind of rename, with its listener switching to `SceneShareHandler` and a field called `outer`, so I will keep the two consistent but not merge them.

A test should cover the toggling. Clicking an unselected row marks it selected, puts the horn into `mapSelectList` under its id, and adds the id to the select list once. Clicking it again clears the flag and removes the id from both the map and the list. Selecting a row whose id is already in the list must not add a duplicate. The test should also confirm that the listener is built from the renamed handler and acts on that handler's activity.